The HTTP test class for the v3 API handlers sets up one sample record for each entity it sends real requests against, such as CI types, purchase requests and asset loans. Relationship types and CI type relationships are not in that set, so their handlers get no HTTP coverage. A regression in the endpoints that return a module relationship (source and destination modules, display names, association type) or an association type would go unnoticed. The test should create sample records for both entities and exercise them like the others.

The test setup starts from a clean state. It inserts a technician key, makes sure the 'cmdb' category exists, deletes EntityDefinition rows with ids between 992000 and 992999, and inserts a product type 992001 plus a component for it. It then walks a table of rows. Each row holds an API plural name, a singular name, and an SQL statement that returns the id of a freshly created record. The loop body presumably uses that id to call the handler. Association types and CI type relationships, which the new AssociationUtil reads, have no row in that table.

I am adding two rows. For association_types, the statement inserts into AssociationType with a TYPE_NAME salted by md5(random()::text) so that repeated runs do not collide, and returns ASSOCIATION_TYPEID. For ci_type_relationships, ModuleRelationship is keyed by the association module's ENTITY_ID, so I insert a fixed id of 992002, inside the test's reserved range, with source and destination both set to the test product type 992001. That makes it a self association, which isSelfAssociation should recognise. AssociationType is not set, so the bean should carry no association_type object. Because the id is fixed, a rerun would hit a duplicate unless the earlier row is removed first. I therefore add a cleanup DELETE on ModuleRelationship for ids in 992000–992999. It runs after the EntityDefinition delete, so if a foreign key ties ModuleRelationship.ENTITY_ID to EntityDefinition, this order may fail; that needs a look.

The rows should at least confirm that each handler returns the record by its id. For the relationship, the source and destination modules should both read as 992001. The display names should fall back to the module's singular name, since both name columns are null. I still need to check whether ModuleRelationship requires other non-null columns.